The order detail header and footer holders are awkward to work with. The bind entry point, the shared countdown field and the status-text hook use names that clash with the rest of the order screens, and the helpers for a cancelled order's time and the footer info text read as one-off utilities. I want the buyer's header, and the matching seller header and buyer footer, to follow one consistent naming across the order-detail code so the new sales and virtual order screens can reuse these holders cleanly. What users see must not change: titles, countdowns, cancel times, logistics and footer text stay as they are.

Right now the buyer header holder overrides the base class's bindData, calls super.bindData first, and then picks a status title and countdown text from orderStatus. Several branches assign the inherited mCountDownHandler with different constructor shapes: three arguments for the first case, an extra 0L for statuses 2 and 10, and a computed total delay plus setDayStartHour(3) for status 3. After the switch it starts the handler only if one was assigned. The cancelled branch builds its second line from OrderUtils.getCancelTime(data.orderFlows), and getStatusText is overridden to always return the wait-for-receive string.

The problem is naming and reuse rather than behaviour. The hungarian-style field, the bindData name and the status-text hook don't match how the newer activities talk to holders. getCancelTime also bakes one specific status into a helper when what it really does is find a status's time in the order flows and format it. I'm renaming the base holder's entry point to bind, its countdown field to countDownHandler and the abstract hook to getStatusLabel. I'm also replacing the cancel-time helper with a general formatter that takes the status code, and passing 5 for the cancelled line, which is probably the status the old helper looked up. That needs checking against OrderUtils before I rely on it. The footer's getOrderInfo becomes buildOrderInfoText for the same reason.

I could keep the old names and add aliases, but with two method names and a field shared through a base class, aliases would let subclasses override the wrong one silently. The @Override annotations on bind and getStatusLabel give me compile-time proof that every subclass moved together. So I'll rename outright rather than bridge.

Other code has to move in the same step. That includes BaseOrderDetailHeadHolder and whatever footer base declares bindData, and the SaleOrderHeadHolder override of the status label. BuyOrderFootHolder changes both its bind method and its call into OrderUtils. Any adapter or activity that calls bindData on these holders also has to change, along with every other caller of getCancelTime and getOrderInfo. I still need to search for those callers rather than assume there are none.

For edge cases, statuses not handled by the switch must still produce an empty title and a zero-length size span. A status that never assigns a handler must still skip start through the null check. I also want to confirm that whatever the base class does with the field on rebind or detach follows the rename, so an old countdown is not left running. The status-2 case passes the computed end time rather than the start time, and that must survive the edit untouched. For the cancelled line, the new formatter has to give the same text as the old helper for status 5, including when the flows hold no matching entry.

A test should bind a representative order for each handled status and compare the title and countdown text with the current output. It should check that a cancelled order shows the same formatted cancel time, that getStatusLabel still returns the wait-for-receive string for the buyer and already-send-product for the seller, and that the footer's order info text is unchanged.